The capsule-toy prize in the game room does not show the prize kind or day count properly. The server sends awardDes as text such as "Car" and dayNum as text such as "7 days", but the app models both as numbers. The prize panel should display both as sent.

Today AwardItem in CapsoultToysDomain declares awardDes and dayNum as int, with int getters and setters. The bridge's capsuleToysInfo hands over JSON in which these fields are strings like "Car" and "7 days". Those values cannot become ints, so parsing probably fails or leaves the prize panel without its kind and duration. The field is a description, not a count, so int was the wrong type from the start. The fix is to make both fields String and change their accessors to match, rather than parsing a number out of "7 days" and losing the unit text the server intends to show.

Anything that reads getAwardDes or getDayNum, probably CapsoultToysAwardFragment, still needs a look so it sets text directly instead of formatting an int. I will keep an eye out for int-to-resource-id mistakes with setText. The same mistyping shows up elsewhere. UserDomain.certDes and DynamicListDomain.nationalAbbreviation move to String too. The latter's Parcelable read and write must switch to readString and writeString in the same field order. The test should feed a prize with string awardDes and dayNum through capsuleToysInfo. It should then assert that tv_day, tv_award_name and tv_award_type show "7 days", "Rose car" and "Car".